Tests and other code outside these dialog and view classes cannot read or set their internal state. Examples are the selected soldier, send count, orange flag, view model and view binding in SoldierChooseDialog. The need is to reach that state from outside so the dragon-solo UI can be driven and checked without reflection.

In SoldierChooseDialog, `selectedSoldier`, `sendNum`, `orange`, `viewModel` and `binding` are all private. Outside code, tests included, has no way to pre-select a soldier, change the send count or side, or reach the bound views and the DragonSoloViewModel. The same pattern holds across the related views: SoldierDetailView, the rank and battle-detail dialogs, DragonVictoryDialog, LiveBarrageRoomView and DragonRoomMsgView. The simplest fix is to drop `private` on these properties. Adding setter methods or test-only hooks to each class would mean far more code for the same reach.

The `var` fields also become publicly writable, so any caller can change `sendNum` or `orange` without going through the click handling. That is acceptable for these UI classes. `adapter` and `handler` stay private here because nothing needs them. Tests should check that setting `selectedSoldier` and `sendNum` from outside is reflected when the dialog acts on them, and that `binding` exposes the inflated views.